In the update check in ZenLauncher, the local variable that holds the files needing download is called `list`. The name says nothing about what it holds, and the method also works with `entries`, so the download, cleanup and replacement loops are harder to follow than they should be. The variable should be renamed so its purpose is obvious, with no change in behaviour.

The method reads the remote file list into `entries` and then gathers every entry that fails `upToDate` into a second collection named `list`. That collection is used throughout the rest of the method. It feeds the count in the log message, the empty check that returns early, the `UpdateWindow` constructor and the total-size sum. It also drives the download loop, the cleanup loop that deletes leftover ".download" files on failure, and the final loop that moves each temp file into place. With `entries` and `list` side by side, a reader has to look back to learn which one is the filtered set. A mix-up between them in the cleanup or replacement loops would touch files that were never downloaded.

I'm renaming it to `outdated`, which matches what the filter keeps and what the log message calls "to update". It is a pure rename inside one method, so every use has to change together, including the later replacement loop past the catch block. Any use I miss won't compile, so the compiler catches it. No test needs to change. The existing behaviour should still hold: the same files get downloaded, cleaned up and swapped in.